Code that reads the current track's metadata keeps wrapping `albumInfo` in an explicit `(AlbumInfo)` cast, even though the field is already used directly elsewhere, for example `info.albumInfo.artist` and `info.albumInfo.album`. This happens across the play-control fragments, the playlist activity, dialogs and several source browsers. The casts are noise. They make long conditions hard to read and suggest the field could hold some other type. Please remove these redundant casts, and similar ones on list elements and strings, without changing any behaviour. Every screen must show the same titles, quality labels and playing-state matches as before.

Right now the play-control code reads `deviceInfo.albumInfo` and `deviceInfoExt.albumInfo` through casts such as `((AlbumInfo) deviceInfoExt.albumInfo).title` and `(AlbumInfo) deviceInfo.albumInfo` before it takes `.quality`. The code around those casts already treats the field as an `AlbumInfo` without casting. It reads `.artist`, `.album` and `.creator` off it directly, though it only assigns it to `AlbumInfo` locals through a cast. If that compiles, the declared type must already be `AlbumInfo` or a subtype, so the cast does nothing at runtime beyond a check that always passes. I still want to confirm the field declaration on `DeviceInfoExt` before I rely on that.

So the fix is just to drop the cast wherever it appears. I don't want to add helper getters or a `getAlbumInfo()` wrapper. The fields are read directly everywhere else, and a wrapper would be a second way to do the same thing. The same pattern shows up in other files: `(AlbumInfo)` around adapter items in `albumAdapter.getData().get(position)` and `trackList.get(position)`, a `(String)` cast on `html.toString()`, and a cast inside `Collections.singletonList`. These can be removed only if the element types are already generic `AlbumInfo` (or `String` for `toString()`). I'll check each declaration, and I'll be careful with `singletonList`, because its inferred type has to still fit `setOptionAlbums`' parameter.

Edge cases are mostly about nulls and semantics. A cast on a null reference passes silently, and removing it doesn't change when a `NullPointerException` would occur. `title.equals(...)` on a null title behaves exactly as before. Quality defaulting, where 0 becomes 1, and the switch over quality values stay untouched. There is no overload resolution that depends on the static type here, so nothing should bind to a different method.

There is essentially no runtime behaviour to test, so the compiler is the main check. A build with no new warnings, plus a quick run through the play-control screens (title text, Qobuz quality label, the empty-title branch that disables controls), should show identical output. If I want a unit test at all, it would just confirm that a `DeviceInfoExt` with a set quality and title still produces the same label and title strings.